The average kinetic energy reported for a shot group comes out one hundredth of a joule low. For the sample data it shows 0.63 J where correct rounding gives 0.64 J. The displayed average should be rounded correctly, consistent with the max and min values.

In `StrickerRulesTest`, the group reports muzzle velocities of 69, 92 and 46 m/s and rates of fire of 15, 20 and 10 RPS for the three `DataShowType` values. Kinetic energy currently shows 0.63, 1.06 and 0.26 J. The max and min match 0.5·m·v² for roughly a 0.25 g projectile. If the group is three shots at 92, 69 and 46 m/s, the true average energy is about 0.639 J, which should round to 0.64. Getting 0.63 probably means the average is built from energies that were already truncated or rounded, or the final value is cut off instead of rounded.

I want to compute the average from unrounded per-shot energies and round only when formatting for display, likely to half-up. I'll check the energy accumulation and the `getJoule` formatting in the other files. I'll also confirm that max and min still read 1.06 and 0.26, and that `resetData` still clears everything to 0.00. The test should pin the average at 0.64 J.